The My Attention community page shows a web page inside the app. Links to the app's own server should keep loading in that page, while links to any other site should open in the phone's browser instead of taking over the in-app view. Nothing guards this today, so a change to the page could quietly break it. I want a check that fails if either half stops working.

MyAttentionWebViewActivity is started with a "url" extra and a "communityId" extra and hosts a WebView under R.id.webview. Its WebViewClient decides what happens when a link is tapped. The rule I want held is simple: a URL under NetworkConstants.SERVER stays in the page, and anything else goes out as an ACTION_VIEW intent. I will add a Robolectric test next to the existing share tests in ShareTest rather than touch the activity. First I still need to look at the activity and confirm that its client already behaves this way.

The test builds the activity with the attention URL and a community id, then calls shouldOverrideUrlLoading on the shadow's WebViewClient directly. For a same-server link with a page parameter, it asserts that getLastLoadedUrl matches. That only passes if the client loads own-site links itself. If the client just returned false, the shadow would probably never record the load, so the test pins down the explicit load.

For an outside link (I reuse the example.org topic URL from the share test), it asserts three things: the next started activity is ACTION_VIEW, its data string is that link, and the WebView's last loaded URL is unchanged. The last check is the one that shows the outside page never entered the view. The test needs only the WebView import added.